Text fields read from the band, such as the module name, firmware version and alarm or drink‑reminder remarks, are decoded from bytes in different ways depending on the task. All tasks should decode these device strings the same way, so results are consistent and fixes apply everywhere.

In GetDeviceInfoTask, proNo and fwVersion come from passing the mProjno and mFwversion byte arrays to bytesToString. SyncAlarmDataTask and SyncDrinkReminderTask decode mAlarm1Remarks with a ByteArray.decodeString("utf-8") extension instead. So there are at least two decoding paths. Any handling of fixed‑width padding, empty fields or malformed bytes probably differs between them, and a fix to one path misses the other. I want one shared helper that takes the bytes and an optional charset. The device‑info fields call it without a charset, and the remark fields pass "utf-8" explicitly.

I prefer this to just switching device info over to the extension, because the extension's call sites need to move too, and a plain function makes the charset choice visible in every call. The default charset should probably give the same result bytesToString gives for plain ASCII version strings. Other tasks that call bytesToString or the extension still need a check, and the old helpers can go once nothing uses them. Tests should cover four cases: ASCII module and firmware strings, including any trailing zero padding; UTF‑8 remarks with Chinese text; empty arrays; and invalid byte sequences.